When the bank's detail reply carries a non-success inner ReturnCode, the transaction detail query quietly returns an empty list. Callers can't tell a failed query from a date range with no transactions. A failed query should be reported as an error that carries the bank's code and message.

Right now the parser reads ReturnCode and ReturnMsg from the Map element but throws the message away. Whenever the code is not "000000", it returns an EBBankDetailResponse with the empty detailInfos. The comment even presents this as deliberate. The effect is that a rejected account or any other bank-side failure looks exactly like "no rows", which hides real problems. Logging and still returning empty would not help the caller, so I keep the message in a local and throw EBExceiptionUtil.serviceException with a new localized string, DetailImpl_9. It is formatted with returnCode and returnMsg joined by a space. If ReturnMsg is absent, Java's string concatenation will show "null" after the code. The misleading comment gets replaced.

The test expects the outer message "交易明细解析出错。" with the bank text in the cause, so the surrounding catch probably wraps this exception the same way it wraps other parse failures. The test should drop the failed-code case from the empty-list check. It should add it to the bad-reply cases, asserting that the cause contains "100001 no acct".